In the top-up screen, the parsed amount in both card-submission methods sits in a local with the unclear name `amim`. That makes the payment code harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is today.

In `submitBtnRaheel` and `submitBtn`, the `amount` string is parsed with `Double.valueOf` into a final local called `amim`. In `submitBtn` that value then goes to `transDE2.setAmount`. The name says nothing about what it holds, and in code that builds a payment transaction that matters. I'm renaming it to `amountValue`. That keeps it apart from the `amount` String parameter and still says what it is. Other names in the codebase have the same problem, such as `lulat` for a longitude, so this is part of a wider naming cleanup.

The scope is only each method's local. I'll check whether `amim` is used anywhere else in `submitBtnRaheel`, and whether the anonymous callbacks inside either method capture it, so every reference is updated. Parsing, exceptions on bad input, and the value sent to `setAmount` all stay the same. No new test is needed, but the code must compile. A check that the transaction still gets the parsed amount would pin down that behaviour is unchanged.